When `/gifserver show` sends media to players, the server waits the configured chunk delay after every chunk, for every targeted player, before the command finishes. With several chunks, several players or a large delay, the whole server stalls for that time. For example, 3 chunks to 4 players at 50 ms is 600 ms. The command should return right away and the chunks should still go out with the same spacing. Each player should still get a prep packet and then the chunks in order, and retries should still be scheduled. The "Sent media to N players." message should still appear once all sends are done.

Today the show command loops over the targeted players on whatever thread runs the command. For each player it sends a `MediaPrepPacket` and then each `MediaChunkPacket` in index order. It calls `Thread.sleep(AFConfig.CHUNK_DELAY_MS.get())` after every chunk, including the last. After the chunks it calls `NetworkHandler.initializeRetryCount` and `scheduleMediaRetry`. Once all players are handled, it sends the green "Sent media to N players." feedback. The existing comment already works out the cost: one command blocks for about players × chunks × CHUNK_DELAY_MS. Since commands normally run on the server thread, that pause stops ticking for everyone.

The delay itself is deliberate, because it paces chunk delivery, so I want to keep it and just move it off the command's thread. The least invasive way is to wrap the existing per-player loop and the final feedback message in a new thread and start it. The command then returns immediately. Inside that thread the order stays the same: prep packet, chunks with sleeps, retry setup, and the per-player try/catch that logs and reports failures through `Utils.sendErrorMessage`. The success message moves inside the thread so it still follows the sends. It still counts every targeted player, including any whose send threw.

The other route would be to turn the sleeps into tasks scheduled on the server, one per chunk. `scheduleMediaRetry` suggests there is already some scheduling facility I could lean on. That would mean rebuilding the loop as a chain of callbacks and threading the chunk index through state. It is a bigger rewrite for the same visible behaviour, so I'll use a plain thread.

Moving work off the server thread raises a few edge cases. The packet sends, `scheduleMediaRetry`, `initializeRetryCount` and the feedback calls on `context.getSource()` now run from a background thread, after the command has already returned. I need to check that the network channel tolerates sends from another thread and that the retry bookkeeping is not assuming the server thread. Those points probably need a closer look in `NetworkHandler`. The lambda captures `players`, `chunks`, `mediaName` and `context`. The chunk list must stay unchanged after the first send anyway, since retries reuse it, and the thread needs the same guarantee. Interrupt handling stays as it is: an interrupt only cuts the current delay short. Two `show` commands issued close together will now send at the same time instead of one after the other, which seems acceptable.

The test harness needs adjusting too. The test host collects chat into a list, and feedback will now be appended from the sending thread while the test reads it. So `chatFrom` should take a snapshot copy before slicing, rather than returning a live sublist that can break when the list changes underneath it.

The test should pin down the non-blocking behaviour directly. It sets `CHUNK_DELAY_MS` to 1000 for the uncompressed case, which sends 2 chunks, records the chat size, and times the command. It then asserts the command returns in under one second, which the old code could not do with a full second of sleep after each chunk. After that it waits for the "Preloading plain.gif: 0/2 chunks received" message and the blue frame, proving the media still arrives and renders. Finally it waits for "Sent media to 1 players." to confirm the success feedback still comes once the background sends finish.